The dialog-ordering comparator lives as a nested class inside HomeFirstDialogManager, so HelloPhotoDialogHelper has to reach into the manager just to sort its dialog list. The comparator should be a standalone shared type, with ordering and stable handling of equal priorities unchanged.

HelloPhotoDialogHelper builds its list of home-first dialogs and sorts it with Collections.sort using HomeFirstDialogManager.PriorityComparator. The comment next to the sort relies on two things: the comparator decides the order, and the sort is stable, so equal priorities keep the order they were added in. The only problem is where the comparator lives. Because it is nested in the manager, the helper depends on the manager class for what is really a shared ordering rule. I'm moving PriorityComparator to a top-level class in com.seldato.findlovepartner and importing it directly. Leaving a nested alias in the manager would keep two names for one rule, so I'm dropping it.

The comparison logic must move over unchanged, including how it treats equal priorities, or the stability promise in the comment stops holding. Every other use of HomeFirstDialogManager.PriorityComparator probably needs the same update, and I still need to search the project for them. A test should sort a mixed list that includes ties and check that the resulting order matches what the old nested comparator produced.